The login screen's code is hard to read because its local variables and parameters carry generic placeholder names: paramActivity, paramString, localIntent, localImageView, localTextView1, localTextView2, localUser, paramBundle, paramServerException, paramLong. A reader has to trace each one back to its findViewById call or its source to learn what it holds, and that slows review of this screen. The goal is descriptive names that say what each value is, matching the naming used elsewhere in the project. Behaviour must not change: login modes, prefilling, navigation, error toasts and the SMS countdown text should all stay exactly as they are.

LoginActivity works correctly, but its names tell a reader nothing. startWithPhone takes paramActivity and paramString, builds localIntent with LoginMode 1 and the Phone extra, starts it, and overrides the transition with the present-in and present-out animations. In initViews, localIntent provides the mode. localImageView, localTextView, localTextView1 and localTextView2 hold the logo, the policy prefix, the company text and the version text. localUser is the last logged-in user, and localPhone is the Phone extra. The success path uses another localIntent to open MainActivity. onRequestError and the timer's onTick take paramServerException and paramLong.

The problem is only in the naming. To learn that localTextView1 is the company label you have to read its findViewById argument. paramLong is milliseconds that the code then divides down to seconds, and its name gives no hint of that. Other screens nearby are getting the same treatment, with rootView, recyclerView and barBackground replacing local* and numbered names, so this file should match them.

I will rename in place and change nothing else. The names are caller and phone in startWithPhone, intent wherever an Intent is built or read, logoView, policyPreText, companyText and versionText for the views, user and phone in initViews, savedInstanceState in onCreate, exception in onRequestError, and timeLeft in onTick. I could also restructure things while I am here, for example turn the "LoginMode" and "Phone" string keys into constants, or drop the explicit Object[] in String.format. That would mix behavioural or stylistic edits into a pure rename and make the review harder. Those keys are probably read or written elsewhere too, so changing them should be a separate piece of work.

There are a few points to check. In initViews the name phone must not collide with anything already in scope. Naming the phone extra "phone" there is fine because it is a local String in that method. onTick reassigns its parameter (timeLeft /= 1000L), so the new name describes the value before the division better than after it. The integer truncation and the "%1ds" format must stay exactly as they are. The user == null guards and the loginMode == 0 condition for prefilling stay untouched. logoView, policyPreText, companyText and versionText are all declared in initViews, so every later use inside that method has to be renamed with them. I still need to check the rest of the method body, which is not part of this edit, for any remaining references to the old names; a leftover would fail to compile. Renaming the onCreate and onRequestError parameters does not affect their overrides, because Java matches overrides by type, not by parameter name.

Outside this file nothing has to change. startWithPhone keeps its signature types, so any callers keep compiling. The intent extras, the layout IDs and the animation resources are unchanged.

A test should confirm that behaviour is identical. startWithPhone should produce an Intent with LoginMode 1 and the given Phone. initViews should hide the close view in mode 0 and show it otherwise. It should prefill phone and account from the stored user only in mode 0, and only when those values are non-empty. A non-empty Phone extra should still override the phone field. onTick with 59400 ms should still show "重新获取 | 59s", and onRequestError should hide the loading view and toast the exception message.